Dagannoths, rock crabs, camels and imps refuse to spawn in open air. Their spawn check rejects a clear spot above solid ground, so they almost never appear naturally. Each should pass the check when its box is free of blocks, entities and liquid.

In EntityDagannoth's spawn check, after the ban on standing over three specific blocks (field_150344_f, field_150351_n, field_150407_cf) and the difficulty test, the code calls func_72829_c on the bounding box. As I read it, that check returns true only when the box overlaps some non-air block. So the mob can spawn only when it is touching blocks, which is the opposite of what is wanted. It looks as if func_72829_c was picked in place of the entity-collision check func_72855_b, which is true when no other entity occupies the box. The fix is to swap in func_72855_b and keep the other two checks: the empty collision list and the no-liquid test.

I leave the ground-block ban and the difficulty test as they are. EntityRockCrab and EntityCamel have the same wrong call and need the same swap. The imp probably needs a look too. A test should put each mob at 0.5, 65, 0.5 in the test world and assert that func_70601_bi returns true.